The credential provider chain class carries more than it uses. It has two constructors, a getter that hands out its internal list, size and emptiness queries, and a private string-emptiness helper that shares the name `isEmpty` with the public no-argument method. This makes the class harder to read and leaves a mutable list exposed. Trim it to what the chain needs: adding providers, resolving credentials and refreshing. Resolution must keep working exactly as it does today.

Right now `JindoCredentialProviderList` walks its providers in order inside `getCredentials`. It returns the first credentials that are non-null and whose access key id and secret are both non-empty. The emptiness test is a private static `isEmpty(String)` that checks for null or zero length. That overloads the public `isEmpty()`, which reports whether the provider list is empty, so a reader has to stop and work out which one the condition calls. Beyond `add`, the class also offers a collection constructor, `getProviders` returning the live list, and `size`. I want to drop all of these and the private helper. The remaining implicit no-argument constructor is enough for building a chain with `add`.

For the string check I'll use the project's shared `StringUtils.isNotEmpty`. I need to confirm it means "not null and length greater than zero" and does not trim whitespace; otherwise a whitespace-only key would suddenly be skipped. Before deleting the public members I have to search the rest of the project for callers of the collection constructor, `getProviders`, `size` and `isEmpty()`, and move any of them to `add`. The refresh loop and the handling of `NoCredentialProviderException` stay as they are. A test should cover three cases. A provider returning null is skipped, and so is one with an empty id or secret. The next provider's credentials are then returned, and calling `refresh` on the chain still refreshes every provider.